On the stock edit page, the "提醒日" reminder date preview is computed only from the days-out value and the chosen lead time. It ignores the purchase date the user has entered. The preview should take that purchase date into account when one is filled in, so it matches the reminder the user will actually get.

Right now the reminder row calls reminderDueDate(daysOut, lead) and formats the result with formatDateCN. The shown date is therefore anchored to whatever base date reminderDueDate assumes internally, probably today, and not to the purchase date on the form. Other code also computes the real reminder. If that code counts from the purchase date, the preview and the real reminder disagree for any item bought on a day other than today.

I'm passing purchase into reminderDueDate as a third argument. An empty field becomes null via ifEmpty { null }, so a blank purchase date keeps the current behaviour instead of trying to parse "". reminderDueDate needs a new optional parameter that parses the date and uses it as the base, with a fallback when it is null. Unparseable input should probably fall back the same way. Tests should check that a null purchase gives the same result as before, that a set purchase date shifts the due date by its offset from today, and that lead "当天" (0) still works.